The order-header binding class passes its arguments to the ViewDataBinding constructor in the wrong order: a count first, the DataBindingComponent last. That does not match the superclass constructor. The class also offers no static way to inflate the fragment_my_sony_order_header layout or bind an existing view. Callers need both, like every generated binding.

Right now the FragmentMySonyOrderHeaderBinding constructor calls super with 0, the root view and the component, in that order. The ViewDataBinding constructor expects the component, then the root, then the local field count, so this call is wrong. It also leaves the order-header binding as one of the bindings that callers cannot reach through the usual static entry points. I'm fixing the argument order to pass the component, the root and 0; 0 stays the count because this layout has no observed local fields. The same reordering applies to the other binding classes, including ActivityNoticeListBinding and FragmentMySonySettingBinding, which keep their count of 1.

Next I add the standard trio. The first is inflate with a parent and an attach flag, which goes through DataBindingUtil.inflate with R.layout.fragment_my_sony_order_header. The second is a single-argument inflate that passes a null parent and false. The third is bind(View), which uses the inherited bind with DataBindingUtil.getDefaultComponent(). I keep these as thin wrappers so that the layout-to-binding mapping stays in one place. The cast in bind is checked at run time, so a view from another layout would fail at that point.

A test should inflate the layout through both inflate overloads and through bind on a pre-inflated view. It should then check that the three TextViews are not null and that getRoot() is the inflated view.